In Business97006Helper, the interstitial and rewarded floor-price calculations read their load eCPM from AdDataStore's unit-2 getters. That value should come from the shared load-eCPM price store the other floor helpers now use, so that every strategy works from the same number.

Both floor-price routines in Business97006Helper start by taking a base eCPM. The interstitial path calls AdDataStore.getInstance().getInterAdUnit2LoadEcpm(), and the rewarded path calls getRewardAdUnit2LoadEcpm(). That base feeds the factor and floor arithmetic that follows. Business86012Helper is moving to the static fields AdPriceStore.insertLoadEcpm and AdPriceStore.rewardLoadEcpm. If this helper kept reading from AdDataStore, the two strategies could compute floors from different load prices. I will point useEcpm at those same AdPriceStore fields and keep the lastShowEcpm lookups on AdDataStore, because nothing here changes where the last-show eCPM comes from.

It is worth checking whether the AdPriceStore fields can hold a default before any load has written to them. That probably happens on a cold start, and the floor math would then run against that default. A test should set AdPriceStore.insertLoadEcpm and rewardLoadEcpm to known values, invoke each routine, and assert that the floor passed to FloorPriceCallback is derived from those values.